Order numbers are not unique today. Each new order's number comes from how many items are in the cart at the time, so different orders often get the same number and the numbers have nothing to do with the order count. Every placed order should get its own number, one higher than the last. Also, if clearing the cart fails after a successful order, the user gets no message and the screen stays open.

Right now OrderDetailsActivity builds orderData with "orderNo" set to orderItems.size + 1. That is the line count of this order's cart, not a sequence across orders, so any two orders with the same number of lines collide. Then it writes the order with a plain set. To get a real sequence I need one shared place that holds the last number issued. I'll use a counters/orders document with a lastOrderNo field. I read it, add one, and write both the counter and the order inside a single db.runTransaction. That way two checkouts running at once can't read the same value, and the order can't exist without its number or the other way round. I could count the documents in the orders collection instead, but that has the same race and costs a full read each time. The first order has no counter yet, so a missing field counts as 0 and that order becomes 1. The success and failure listeners stay chained onto the transaction task.

On its own, clearCart only handles success. If the cart fetch fails, the order is already saved but the user sees nothing and finish() never runs. I'll add a failure branch that says the order went through but the cart couldn't be cleared, and then closes the screen. It is also worth checking whether the Firestore rules allow writes to the counters document. A test should show that two orders with the same number of items get consecutive, distinct numbers.